The user data presenter does not read as normal RxJava 3 and Gson code. Its chains call methods with unclear one-letter names such as V, R, E, z, v, i, e and t, and it logs with Gson().s(...). Its imports take BaseResponseObserver, AndroidSchedulers and ClickUtils from packages that differ from the ones its sibling presenters are moving to. This makes the network flows (version check, device refresh, push switch query and update, logout) hard to follow and easy to get wrong. The presenter should be expressed in the standard library vocabulary. Each request must keep its timeout, threading and callback behaviour.

The presenter drives several network flows on the same pattern. requestAppVersionInfo, queryPushSwitch, updatePushSwitch and logout each apply a 10-second timeout, move work to a background scheduler, and deliver the result to the main thread through a BaseResponseObserver. Today those steps are spelled V(10, TimeUnit.SECONDS), R(Schedulers.b()) and E(AndroidSchedulers.mainThread()). The device refresh chain uses z, v, i, e and t for the same ideas. Logging goes through new Gson().s(...). None of these names says what it does, so a reader has to infer the meaning from the argument types and the position in the chain.

The root issue is naming. The calls need to be the standard RxJava 3 operators: timeout, subscribeOn, observeOn, doOnNext and subscribe. The schedulers need to be Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. Gson serialisation needs to be toJson. The imports should match what the neighbouring presenters use: BaseResponseObserver from o3, where ApiService already lives, the rxjava3 AndroidSchedulers instead of rx.AndroidSchedulers, and ClickUtils from app.common. The login, location and trajectory code are making the same moves, so choosing these homes keeps one vocabulary across presenters. Inventing local wrappers would just rename the problem.

I map each call from its position and its arguments, not its letter. The same letter does not mean the same thing in every chain. In the version and push chains, V carries the TimeUnit argument, so it is timeout. R carries the IO scheduler, so it is subscribeOn. E carries the main thread scheduler, so it is observeOn. In the device refresh chain, z carries the TimeUnit, v is the first scheduler call and becomes subscribeOn, and i is the later one and becomes observeOn. The e that takes a ResponseConsumer, whose onResponse calls onRefreshResponse and insertDevices, is a side effect in the middle of the stream, so it is doOnNext. The terminal t taking a ResponseObserver is subscribe.

The refresh chain needs the most care. Its response handling, including insertDevices, has to stay on the IO thread. Only after that does observeOn(AndroidSchedulers.mainThread()) hand off to the observer, whose onStart shows loading and whose terminal callbacks hide it. If I put doOnNext after the main-thread hop, database work would land on the UI thread. The timeout value stays 10 seconds everywhere. handleUpdateInfo keeps its branching on appInfo.e() == 2 && appInfo.b(1) and e() == 3; only its log call changes.

Some calls keep names whose meaning is unclear: o(2) in the refresh chain, I(2) in the push and logout chains, and the AppUpdateInfo accessors e() and b(1). Other files are turning I(2L) into retry(2L), so these probably need the same treatment. I am not confirming that here, and they still need a look. The other callers of BaseResponseObserver and ClickUtils across the project also need checking so that the old packages can go.

A test should use a TestScheduler or RxJavaPlugins scheduler overrides. It should pin down that each request errors after 10 seconds without a response. It should check that the refresh chain's device insertion runs off the main thread, and that view callbacks such as showUpdateDialog arrive on the main thread. A failure test should assert that onQueryFailure logs the response as JSON and still calls showUpdateDialog(null, component) when the view is attached.